The shared click listener for publications, comments and replies builds its delete confirmations, yes/no dialogs and settings popups through helper calls whose meaning cannot be read from the call site. The helper class and its methods have unclear one-letter names, and sizes and colours are passed as bare numbers (-2, 0). Anyone reading or changing these dialogs has to look up what each call does. The call sites should state plainly what they do: build a wrap-content dialog, attach a view to a builder, clear a popup's background. Behaviour must not change.

Today every dialog and popup in this listener goes through one helper class in the androidx.media3.datasource.cache package, named b_2. Its method b takes two sizes, a view and an AlertDialog.Builder, and returns an AlertDialog. Its method m takes the builder, the view, false and two sizes, and is probably what attaches the view and sets the cancelable flag for the delete confirmations. Its method k takes 0 and a PopupWindow before the popup is shown as a drop-down. Each call passes -2 or 0 as bare numbers. A nearby comment explains that -2 means WRAP_CONTENT, but the helper names give no hint of what they do, so it is hard to tell what any one call does.

The problem is naming only. The helpers already do the right thing, and the dialogs and popups look and behave as they should. What I want is call sites that read like intent. So I give the helper class and its three methods descriptive names: one builds a dialog from sizes, a view and a builder; one sets the dialog's view; one sets a popup's background. At every call site I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT. This file then needs imports for the renamed class, for android.graphics.Color and for android.view.ViewGroup.

I could inline the helpers instead and call builder.setView, create, getWindow and the popup's setBackgroundDrawable directly at each site. The code nearby partly does this already, for example by setting a ColorDrawable(0) background on the dialog window right after building it. But inlining means guessing the exact body of each helper, including any window layout calls that use the two sizes. A mistake there would change how dialogs are sized or dismissed on many screens. Renaming keeps each body exactly as it is. The argument order stays the same too, sizes first for the builder and colour first for the popup, so each call site changes only in name and in its named constants.

The edge cases come down to keeping values equal. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every helper gets the same integers as before. I leave the PopupWindow constructors with their literal -2 sizes and the showAsDropDown offsets of -50 alone. The not-cancelable setting on the yes/no dialog and the adapter fields that hold deleteDialog stay as they are, so the confirm and cancel listeners still find their dialogs where they expect them.

Because the class itself changes name, every caller in the project has to move with it, or the build breaks. Other Java listeners call b, m and k the same way and need the same swap and imports. The profile activity is written in Kotlin and imports b_2 directly, so its import and calls must change as well. I also still need to search the rest of the project for any remaining references to b_2 before I can rename the class.

For tests, the useful thing to pin down is that nothing changed. One test should check that a dialog built through the renamed builder helper with WRAP_CONTENT sizes shows with the inflated view and the same cancelable flag. Another should check that a popup passed through the background helper with Color.TRANSPARENT ends up with a transparent background drawable. A compile across the Java and Kotlin callers will catch any call site the rename missed.